In the data publicity list, a student whose level is not A to D keeps showing a rank badge from a recycled row, and a student with no level crashes the list. Such rows should show no badge and not crash.

Right now the string switch on student.getLevel() only loads rank_a through rank_d into viewHolder.ivRank. Any other value falls through and leaves the image untouched. With view recycling, that row then shows whatever badge the previous student had. A null level is worse, because a string switch dereferences its argument and throws. The existing comment already notes both problems.

I will map a null level to an empty string before switching, so it takes the same path as any unknown level. I will also add a default branch that sets ivRank to View.INVISIBLE. I prefer INVISIBLE to GONE so the row layout does not shift.

One thing still needs checking. Once a recycled row has been made invisible, the A to D cases must make ivRank visible again. That may already happen elsewhere in the bind, or ImageLoader.loadResource may do it, but I should confirm. A test should bind an unknown level, a null level, and then an A level to the same holder, and check that the badge is hidden, hidden, then visible with rank_a.